The account section needs a language picker screen so users can change the app's locale. Its layout binding has to be created lazily, the same way the environment-switch screen's binding already is. Today there is no way to get that binding from the shared initializer.

Right now ActivityBindingInitializer.invoke switches on kind but has only a default branch, so every kind inflates ActivityChangeEnvironmentBinding from the activity's layout inflater. The class comment lists only kind 1, the environment switch. A new language-picker activity that reuses this initializer would quietly get the environment layout's binding. That would probably fail with a cast error where the activity reads its binding, or at least show the wrong screen.

I'm adding a case 2 that inflates ActivityChangeLocaleBinding with activity.getLayoutInflater(), and updating the comment to cover it. Extending the existing switch fits the file's pattern better than writing a separate initializer class. I'm leaving the default branch alone, so kind 1 and any unknown kind still give the environment binding. The locale activity itself, its layout, and the place that builds the initializer with kind 2 are in other files and still need wiring. A test should check that kind 2 returns an ActivityChangeLocaleBinding and that kind 1 still returns an ActivityChangeEnvironmentBinding.